The test host can only bind a plain APIServiceConnection that it builds itself from a state interface. Tests need to bind their own connection, such as a subclass that records which image requests it makes. Without that, cache behaviour against the test service cannot be checked.

Today Host.bind takes a ServiceStateInterface, creates the APIServiceConnection inside, binds it to the Robolectric service and returns it. So no test can supply a subclass that overrides getImage to count requests. APIServiceConnectionTest also builds its own anonymous state interface that appends "connected" and "disconnected" to a list. Other tests that only need some state interface would have to copy that.

I will change bind to accept an already built connection and return it under its own type. A generic bound on APIServiceConnection lets callers keep their subclass type. I prefer this to a factory parameter or overloads because callers can then use a plain anonymous subclass. The recording state interface moves into Host as a small States class that exposes its told list. This test then becomes `Host.bind(new APIServiceConnection(states))` and asserts on `states.told`. The test should still pin down exactly one "connected" after binding, and "connected" then "disconnected" after unbindService and idle. Any other callers of the old bind signature probably need the same update.